The permission helper that tells callers whether to show a request dialog is named as if it reported that a permission is held. Its true result means the permission still needs requesting, which invites misreading at every call site. Rename it so the callers read correctly.

PermissionUtils.hasPermission returns true only when checkPermissionStatus gives something other than 0 or 2, which per its comment means statuses 1 and 3. Every caller reacts to true by showing a confirm dialog and then asking RxPermissions for the permission: camera here in QRScanActivity and in XCallVideoActivity, RECORD_AUDIO in BaseActivity, WRITE_EXTERNAL_STORAGE in DeviceActivity, ACCESS_FINE_LOCATION in AddDeviceFirstActivity. So the name says the opposite of how it is used. Someone reading the code could "fix" a caller by negating the condition and break the request flow.

I am renaming the method to shouldRequestPermission instead of inverting its logic. Inverting it would mean touching the status logic and every caller's branch, which risks changing behaviour. The body, including the Log.e call, stays the same, and each call site gets the new name. I still need to look for any other callers. A test should check that statuses 1 and 3 give true and statuses 0 and 2 give false.